The big-screen dashboard's event work-order analysis panel has nothing on the event service to call. Today it could only page through the normal event list and tally the figures itself. We want a single backend call that takes the usual event search criteria and the tenant. It should return every matching event, the total count, and how many of those events are finished, meaning approved or rejected. The dashboard needs all matching events at once, not a page, and the finished count has to follow the same state rules as the rest of the flow module.

The service already has `all(Pageable, EventSearchDTO, tenantId)`. It applies the search criteria and the tenant scoping and returns a paged result with `getRows()`. I want the cockpit numbers to come from exactly that filtering. So I'll reuse it and not write a second query that could drift from it. A dedicated count query in the mapper would be cheaper. But the dashboard also wants the event rows themselves, and that would mean keeping two sets of filter logic in sync.

The cockpit isn't paged, so I call `all` with `PageRequest.of(0, Integer.MAX_VALUE)` to get everything in one page. I need to check that `all` doesn't clamp the page size or choke on a huge limit. Also, with a large tenant this loads every matching event into memory. That's probably acceptable for a dashboard, but it's worth watching. `getRows()` might be null when nothing matches, so I default to an empty list. That way the count comes out as 0 and not an NPE.

"Finished" means state is approved or rejected. I'll compare against `EventStateEnum.SPTG` and `SPJJ` codes, not the literals 2 and 3. SPZ (in approval) and SPSX (expired) don't count. The comparison is `code.equals(e.getState())`, so a null state just isn't counted. The field on the DTO is spelled `competeCount`. I'll keep the setter name the DTO uses so it matches whatever the front end reads.

Along with this, the interface gets the new method, with the same `@NotNull` login message on tenantId as its siblings. `EventReqDTO`, `EventSearchDTO` and `FlowNodeSetDTO` now live in the `flow.api` package, so their imports here move, as do the imports of `EventReqDTO` and `EventSearchDTO` in the interface. The controller endpoint needs wiring elsewhere. Tests should pin down three things. First, an empty or null rows result gives count 0 and an empty list. Second, a mix of all four states gives competeCount equal to the approved plus rejected events only. Third, the filtering matches what `all` returns for the same criteria.